The shared app utilities use names that do not match what they do. The method that checks connectivity is called "network available", but callers use it to ask whether the device is connected right now. The keyboard helpers say "keyboard" while the platform calls this the soft input. Other utilities have similarly vague names (a "release" that resets, a "get current time" that formats now). I want clearer, consistent names across the utilities, and every caller in the app moved onto them, including the contact search screen. Behaviour must not change.

In the contact search activity the utility helpers are called in seven places. The search editor action, both check callbacks and both "more"/user-click callbacks call AppUtils.hideKeyboard with the activity and etSearch before acting. onRefresh calls AppUtils.isNetworkAvailable on the teacher path. When offline it finishes the refresh and adds the no-network empty view. Non-teachers skip the check and go straight to deleteContact. onLoadMore calls the same check, and when offline it shows the network_not_connected toast and finishes loading. None of this logic is wrong. Only the names the screen depends on are changing.

The reason is that the names mislead. "Available" suggests the network might exist but not be in use, while every caller treats a false result as "not connected" and many show network_not_connected. isNetworkConnected says what the callers mean. hideSoftInput and showSoftInput probably line up with the Android soft-input terminology the helpers most likely wrap. FastClickUtils.release becomes reset and DateUtils.getCurrentTime becomes now in other files, for the same reason.

I could keep the old names as deprecated aliases that forward to the new ones, which would let call sites move gradually. I would rather rename outright and update every caller in one pass. Two names for one check invites both to drift, and the compiler will catch any missed call site once the old names are gone. That means this screen, OriginalityAct, the XiaoXue home and score fragments, the reading preview, TrendsPublishAct, WebViewFragment, SelectClassAct, ContentFragment, BaseCommonWebViewAct and NoticeListFragment all switch over. Other files beyond these likely need the same edits. I still need to look at the utility classes themselves to confirm the renamed methods keep the same signatures and bodies.

The arguments stay the same. Here the hide call keeps receiving the activity plus etSearch, and the network check keeps receiving mAppContext. The non-teacher branch in onRefresh must still bypass the network check, and the ordering of finishing the refresh before adding the empty view stays as is. I must be careful to swap names only and not accidentally invert a negated condition. In this file both checks are negated, while some callers elsewhere, such as SelectClassAct and BaseCommonWebViewAct, use the positive form.

For verification, the build compiling with no references to the old names is the main guard. Beyond that, a test on this screen should pin down three things. With the network off, a teacher refresh ends the refresh and shows the no-network view without a request. Load-more shows the toast and stops loading. Triggering search from the IME hides the soft input and refreshes.